The repository-related query code builds its criteria with bare integer comparator codes: 8 for "in a list" and 0 for "equals". The reader has to remember what each number means, and a mistyped code would not stand out in review. The criteria across the share-repository classes should name their comparison operators, so the intent can be read directly. Query behaviour must stay exactly the same.

In ShareRepositoryTRAction.setCriteria, the table query is limited to repositories whose STATUS is one of 0 or -2 and whose STORAGE_TYPE is OSDConstants.STORAGE_TYPE_SHARE. The comparators are passed as the literals 8 and 0. Other classes do the same thing with 0 for equality, including ShareRepositoryAction, OSDHomeAction and OSDShareRepository. Nothing is broken, but the numbers hide the intent. The framework's QueryConstants already names these operators, so I will use QueryConstants.IN and QueryConstants.EQUAL and import the class.

I could add local constants in OSDConstants, but that would duplicate the framework's definitions and could drift from them. The risk is picking the wrong constant: it has to be IN where the value is an int array and EQUAL where it is a single value. I also assume IN is 8 and EQUAL is 0 in QueryConstants, which I should confirm, because the whole point is that the generated SQL does not change. The same replacement applies in the sibling action, home and server classes, and probably in further files that use the same literals. A test should check that the criteria produce the same query string, and therefore the same rows, as before, for example that repositories with status 0 or -2 and the share storage type are still listed.